BatteryTextView and the other read-mode views look up their drawable, integer, dimension, layout and id resources by raw numeric values. These numbers break whenever resources are regenerated, and nobody can tell what they point at. Each lookup should refer to its resource by name.

BatteryTextView loads its battery icon with getDrawable(2131231639) and sets its left padding from getInteger(2131361834). Those literals are whatever IDs the resource compiler happened to assign. Adding or removing any resource can shift them silently, so the view could load the wrong bitmap. The cast to BitmapDrawable could then fail, or the view could pick up a meaningless padding. Using the generated R constants ties each lookup to a named resource, and aapt keeps the two in step. Hard-coded IDs offer no benefit worth keeping. So I import com.miui.org.chromium.chrome.R and use R.drawable.readmode_battery and R.integer.readmode_battery_padding.

This file depends on those two entries existing under those names in the resources. I still need to check that, or define them. The neighbouring read-mode classes need the same treatment: the menu layouts, the pad grid and the custom menu view between them need their own layout, id, dimen, color and drawable names. A build check should confirm that every referenced name resolves, and a quick render should confirm the battery icon and padding come out as before.